On the OMR test screen, the summary panel shows the whole answer sheet, one row per question with its option bubbles. Tapping a row does nothing today: the sheet stays open and the student has to close it and step through questions to get back to one they want to review or change. Tapping a row should close the answer sheet and show that row's question, with the counter reading that question's number. This matters most on longer papers, where moving back by hand is slow. The behaviour should be covered by a test.

The adapter that draws the answer sheet, `OmrAnswerSheetAdapter`, already declares an `AttemptListener` interface and a mutable `listener` field. Its constructor never assigns that field, though, and `onBindViewHolder` only sets the question number and rebuilds the option bubbles. It puts no click handler on the row. So the field is probably null, and a tap on a row has nowhere to go. The hook was planned but never wired up, which is why the sheet ignores taps.

I'll make `TestOmrMainActivity` implement `AttemptListener`. The adapter already takes the activity in its constructor, so it can assign the listener from that parameter and make the field final, rather than relying on a setter someone might forget to call. For the row tap I'll use the project's `MultiClickListener` with a new kind, 21, passing the adapter and the attempt. That keeps to the click-dispatch convention the code already uses instead of an ad-hoc lambda. I still need to check how `MultiClickListener` routes that kind to the adapter's listener.

In the activity, the callback needs three steps. First, find the attempt's position in `getTestAttempt()`. Second, store it as the current question. The view model only has a getter for `currentQuestion`, so it needs a plain setter. Third, hide the summary content root and call the existing `showQuestion()`. Looking up the index with `indexOf` relies on the bound attempt being the same object that sits in the list. It should be, because the adapter reads straight from `testOmrModel.getTestAttempt()`. But if the model's equality were ever overridden, two identical attempts could resolve to the wrong row, and a missing attempt would give -1. That is worth keeping in mind, but I won't guard against it now.

On the test side, the steps that open the instructions, tick the agreement box and launch the sheet move into a small helper, so the new test and the existing start-to-result test can share them. `omrTests()` will reach series 3, subject 1 through `TestTitlesTest.openSubject(0, 0)`, the path from the home screen's test series tile, instead of a hand-built intent. That makes the tests exercise the route a user actually takes and drops the `RuntimeEnvironment` import.

The new test starts the sheet and marks the first two questions. Marking probably saves and advances, so the counter should have moved past question 1. It then opens the summary with `summary_button`, lays out `options_recycler` so its rows exist, and taps the first row. Two assertions pin the behaviour: the counter reads "Question 1 of 3", showing the jump went back to the tapped row, and `omr_content` is GONE, showing the sheet closed.